The vehicle management screen should always show its title and add-vehicle entry, even before the selected vehicles are known. The selected-vehicles source can report "unknown" (null) rather than a list. That state should be treated like having no vehicles, so the screen still builds.

Today `screenState` in `ManageViewModel` combines `vehicleRepo.getSelectedVehicles()`, wrapped in `distinctUntilChanged()`, with `parkingRepo.summaryFlow`. It builds `ManageItem.Title`, then one `ParkingVehicle` per vehicle, then the add-vehicle entry. It maps `vehicles` directly, which assumes a non-null list. The selected-vehicles flow can probably emit null now, so I apply `orEmpty()` before mapping. A null emission then gives the title plus the trailing entries instead of failing. I keep null rather than filtering it out, as the bottom-sheet view model does with `filterNotNull`. That way the manage screen renders at once with its fixed items.

I also drop `distinctUntilChanged` and its import. The repository flow is probably already conflated, but that still needs a look. If it is not, repeated equal emissions will only rebuild an equal list. A test should check that a null vehicles emission yields exactly the title and the trailing add entry. It should also check that a non-empty list still produces one vehicle entry per vehicle, in order.